The analytics wrapper does not build against the networking helper as it stands, so the app cannot run under the Robolectric test base. It also cannot answer whether analytics is turned off. Analytics should compile, report that it is always on, and send its GET requests normally.

Right now `sendGetRequest` asks `OkHttpUtils.getClient()` for a client. The helper exposes a lazily built default client and a separate proxy client that needs a context and applies `ProxySettings`. I am moving that helper onto the public OkHttp builder API. The analytics call probably no longer matches any helper method, and I should check for other callers. Analytics pings are plain GETs that only need the shared user-agent and timeout setup, so I will use `getDefaultClient()`. The proxy client would need a context that this method lacks, and it would route telemetry through the user's browsing proxy. The response handling after `execute()` stays as it is.

Something else, probably the shared analytics provider code, needs to know whether analytics is switched off. Nothing in this app turns it off, so a static query on `AnalyticsWrapper` that always returns false is enough, and it makes no difference on any path. A test should start the app through `MainActivity` and check that events still reach the Google Analytics tracker in order. It should also check that a GET request goes out through the default client.